In BBDeviceController, the code that builds the amount entry from the input map holds the "amount" and "cashbackAmount" values in variables named obj1 and obj2. These names say nothing about what they hold, which makes the block harder to read and review. Rename them to match their keys, with no change in behaviour.

Right now the block reads data.get("amount") into obj1 and data.get("cashbackAmount") into obj2. It builds an entry only when at least one of them is non-null. It passes both, together with data.get("currencyCode") and data.get("transactionType"), to BarcodeEncoder.encode, and calls onError with Error.INPUT_INVALID if the encoder returns null. The comment above the block already explains the rules in terms of amount and cashbackAmount, so the generic names force the reader to map obj1 and obj2 back to their keys.

I'll rename the two locals to amount and cashbackAmount and update the null check and the encode call to match. The fetching, the either-or condition, the argument order and the error path all stay the same. The new names are local to this block. The surrounding code should still get a quick check for an existing local with the same name in that scope, because that would stop it compiling. This is a pure rename, so no new test is needed; the existing tests for amount and cashback entries should still pass.